In the feed ad layout, the explore-button reveal animation can restart if it is triggered again before it visibly begins, for example while it is still waiting out a start delay. This replays or resets the reveal. Once the animation has been kicked off, a repeated trigger should leave it alone.

This block resets the ad panel's alpha to 1 and gets an animator set from createAnimatorSet. It starts the set only when exploreButton2 is not already fully opaque and animSet.isRunning() is false. The guard relies on isRunning, and for an AnimatorSet that reports true only once an animation is actually playing. While the set is started but still inside its start delay, isRunning is false. A second call in that window passes the guard and calls start() again, which restarts the reveal. That is the replay the comment says it prevents. The guard only means something if createAnimatorSet returns the same set on each call, which it probably does, but I still need to check that.

The fix is to check isStarted() instead. It turns true as soon as start() is called, covers the delay period, and turns false again after the set ends. Because of that, a later trigger can still replay the animation if the button is not at full alpha.

A test should call this path twice in a row on a set with a start delay and assert that the set is started only once. It should also assert that nothing starts when exploreButton2's alpha is already 1. I also need to update the comment so it says "started" rather than "running".